The comment detail activity in the group module no longer fits the rest of the app. Neighbouring screens and the adapters it works with now use the shared group and user message types, the protobuf parse exception, the common dialog helper and the current title bar calls. This activity still uses the older equivalents, so it no longer builds with the rest of the app. It should move to the same types and helpers as its neighbours. Its behaviour must stay the same: the post and comment are read from the intent, the reply prefill, the user page, the delete confirmation and the back button.

Today the activity holds its post and comment as `PostInfo` and `CommentInfo` from the old `proto` package. It rebuilds them from two byte-array intent extras with `parseFrom`, and on a parse error it catches an exception type named `com.b.b.p`. That name is unclear, but it serves as the parse-failure exception. The activity implements reply and user callbacks taking `ReplyInfo` and `UserInfo`. It shows the delete confirmation through `DialogManager.showDialog` and sets the back arrow with `titleBar.setLeftButton`.

The other activities in the module have already moved on. The sibling comment-detail screen now imports `GroupPost`, `Comment` and `ChildComment` from `model.GroupProtos`, and `RoleInfo` from `model.UserMessages`, while the trash-post screen imports `GroupInfo` and `GroupPost` from `model.GroupProtos`. They catch `com.google.protobuf.InvalidProtocolBufferException` and go through `CommonDialogs`. The update manager screen uses the newer title bar methods, such as `setRightImage` and `hideRightImage`. `ReplyActionListener`, which this class implements, probably now hands over `ChildComment` and `RoleInfo`. If so, the current `onReplyTo` and `onUserClicked` overrides no longer match and the class will not compile. I need to check that interface to be sure of the exact signatures.

The fix is to swap the old types for the shared ones throughout the class. The fields become `GroupPost` and `Comment`, the two parses use the same classes, and the overrides take `ChildComment` and `RoleInfo`. I considered converting between old and new types at the edges of the activity instead, but that would keep two parallel models alive and add glue code that other screens have dropped. The other screens show the straight swap is the accepted pattern. The catch clause narrows to `InvalidProtocolBufferException`, the documented failure of `parseFrom`. It keeps the same body, so a bad extra is still only logged with a stack trace. The dialog call becomes `CommonDialogs.showCommonDialog` and the back arrow uses `setLeftImage`. The `DialogConfig` confirm dialog, its button texts and `DeleteConfirmListener` are untouched.

Several things still need a look. The intent keys stay the same, so whoever builds this intent must serialize the same `GroupPost` and `Comment` messages. If a caller still writes the old types, parsing may fail or misread fields, so the launching code needs checking. `reply.getUser().getNickname()` must still exist on `ChildComment`'s user, and `UserPageLauncher.openUserPage` must accept a `RoleInfo`. Both are probably already adjusted elsewhere, but I should confirm. Any accessor the rest of this class calls on `post` or `comment` also has to exist on the new messages under the same name.

The title bar change is a rename on the widget side, so I need to confirm `setLeftImage` has the same resource-plus-listener shape as `setLeftButton`. The right-hand text for jumping to the post, shown only when `isFromPostDetail` is false, keeps using `setRightText` as before.

For tests, I would first round-trip a `GroupPost` and a `Comment` through the two intent extras and check that the activity holds equal messages. A truncated byte array should be caught rather than crash the screen. A `ChildComment` passed to `onReplyTo` should prefill the input with the formatted reply string carrying the user's nickname. `onUserClicked` with a `RoleInfo` should reach the user page launcher. Finally, the delete action should still show the confirm dialog with cancel and confirm buttons, and the title bar should still show the back image.